Each fragment's initVariableId returns a hardcoded integer for its data-binding variable. These numbers are fragile. Whenever a binding variable is added or renamed, the generated IDs can shift, and a fragment then silently binds its view model to the wrong variable or to none. The fragments should reference their binding variables by name so they stay correct as layouts change.

Today EntityLuckCardDetailsFragment returns 14 from initVariableId. The base fragment probably passes that value to the binding so the layout's view model variable gets set. The value is an index into the generated BR class. Those indices are assigned from the set of all binding variable names in the module, so adding one layout variable anywhere can renumber the rest. The same literal-number pattern runs through the other fragments: GasolineCardFragment returns 20, HomeFragment 23, AboutFragment 1, and so on.

The fix is to import the module's generated BR and return the named field, BR.EntityLuckCardDetailsViewModel here. A mismatch then fails at compile time instead of at runtime. I have to use the exact variable name each layout declares, since they aren't uniform: one uses shopAddressManager_ViewModel, another just ViewModel. Each layout still needs checking to confirm its variable name before every remaining fragment is converted. A good check is that each screen's bindings show its view-model data after the change.